If I start an encoder capture, back out of the camera and go home, then start a countermovement jump, the camera opens as if it were still the encoder capture. It should open the jump's camera: the title should name the jump, and it should use the frame rate set for jumps (60 fps here), not the encoder's 240 fps. Starting a new test has to leave no earlier capture behind.

In AppState, both the function that starts a jump (it sets bilateralSession to null and builds jumpData with newJump) and startAsymmetry begin by calling finishSeries(). That name suggests it only closes an open jump series. If so, whatever the encoder flow left for the camera stays in place after the user leaves it with camera-back and back, and the next jump inherits the encoder's title and frame rate. That matches the bug. A wider reset fits better than a patch in the camera screen, because the camera just shows what it is given. So I plan to call clearCapture() at both entry points. I still need to confirm that it does everything finishSeries did, plus clearing the encoder capture state.

The test follows the real path. It sets separate jump and encoder frame rates (60 and 240) with the split flag marked done, and inserts an encoder record for "Ana". It starts an encoder capture with a load, backs out, then starts "Salto con contramovimiento" for Ana. It then checks that the camera title starts with the jump name and that camera-profile reads "HD · 60 fps". startAsymmetry gets the same fix, since the same leftover state would reach it.